The chat SDK interface the app codes against still declares opening a conversation for an agent and fetching business hours as a reminder. The app no longer uses the bot-answer path that goes with this. The interface should shrink to what is actually used, so implementers stop carrying dead obligations.

CarealotApi currently declares createConversation, which takes agentId, name, patientProfileId, isVideo and an optional JsonObject of metadata and returns a ConversationOutcome. It also declares getCalendarView, a Flow of BusinessHoursReminder. At the same time ChatViewModel is losing its ChatBotHelper and onChatBotReply, so bot answers no longer go out from there. I would rather delete these two members than leave them declared and unused, because every implementer, starting with CarealotImpl, still has to provide them. Once createConversation is gone, JsonObject has no use in this file, so its import goes too.

Before I delete them, I need to search the project for other callers of either method, including fakes and test doubles. I also need to remove the overrides in CarealotImpl, or drop their override modifier, or the build breaks. ConversationOutcome and BusinessHoursReminder may end up unused and need a look. The check that matters is that everything compiles, and that the chat screen still shows and navigates without the helper.